The approvals presenter still depends on the list class under its old name and package, and it imports its error listener from one of the several packages that callers currently use. The presenter, its DI module and the generated factories need to agree on one adapter type and one error-listener package so the approvals screen's injection graph compiles and stays consistent.

ApprovalsToolbarPresenter currently holds an ApprovalsListView imported from app.approvals, and its constructor takes that type along with MessageApi and ErrorListener, with ErrorListener imported from app.listener. Elsewhere the same interface is imported from app.errors, listeners, error and app.listeners. ApprovalsModule builds the list object and passes it straight into the presenter, and GraphFactory and PresenterGraphFactory are typed on it. If the presenter keeps the old type while the module and factories move to ApprovalsAdapter from approvals, the provider method no longer compiles.

The fix is to rename the type and repoint the imports rather than add an adapter-to-view bridge, which would only hide the mismatch. I switch the field, the constructor parameter and the imports to approvals.ApprovalsAdapter and errors.ErrorListener, and I leave the constructor order and assignments as they are. Other files may still import old paths, so a full build should find them. A test should check that the presenter is given the same adapter instance the module provides.